The Function0 supplier wired to the sign-up view model no longer matches that view model. It still reaches for a dialog holder, a form snapshot and the saved-state delegates for terms, marketing and country directly, and it passes through the return values of the continue and back handlers. The view model now exposes its state as standard Kotlin flows and read-only properties, and it keeps its delegates private. The supplier should read and write through that public surface, keep each case's behaviour and null checks, and still return Unit for the action cases.

Today the supplier switches on an index. Case 0 writes false into a dialog-visibility holder via `updateState(null, value)`. Case 1 returns `formState.snapshot()`. Cases 3 to 5 call `getValue(model)` on the `termsAccepted`, `marketingAccepted` and `countryIsoCode` delegates. Cases 6 and the default return whatever `onContinueClick()` and `onBackClick()` return. All of that assumes the view model publishes those fields. It no longer does. `countryIsoCode` is a private saveable delegate, and the view model now exposes `isTermsCheckboxChecked`, `isMarketingEmailsChecked` and `selectedCountryIsoCode` as read-only properties. Elsewhere in the project, code is moving from `StateFlowHolder` to kotlinx `MutableStateFlow` with `setValue`.

I could try to keep delegate access by reflecting through `SignUpViewModel.PROPERTIES`. That would rely on private layout and break the first time the delegates move, so I use the getters instead: `getShowDialog().setValue(false)`, `getUiState().getValue()`, `isTermsCheckboxChecked()`, `isMarketingEmailsChecked()` and `getSelectedCountryIsoCode()`. The two click handlers probably return nothing useful now. I call them and return `Unit.INSTANCE` explicitly so the Function0 contract still produces Unit.

The existing guards stay. The `getClass()` check on the flow reference and the one on the terms Boolean still throw before anything else if the value is null, and `booleanValue()` still guards the marketing value. The `KProperty property` locals are now unused. I leave them for now, but they are worth a look later.

I still need to check that the view model's getter names match what Java sees, including the JvmName on the country setter. I also need to check that `showDialog` and `uiState` are exposed as `MutableStateFlow` and `StateFlow` respectively.

A test should pin down several things:
- Case 0 leaves `showDialog` false.
- Case 1 returns the current `uiState` value.
- Cases 3 to 5 mirror the view model's properties.
- Cases 6 and the default invoke their handlers and return Unit.